When the knowledge library home screen is recreated, for example after rotation or after the process is restored, a second list fragment is stacked on top of the one the system already brought back. The screen should show exactly one list fragment, however it was created.

In the activity's setup, after showing the back arrow, I unconditionally add a new KnowledgeLibListFragment to R.id.root_layout, tagged with the class's simple name, and commit with commitAllowingStateLoss. On recreation the FragmentManager probably restores the earlier fragment by itself, so the unconditional add leaves two instances overlapping in the same container. One common fix is to check savedInstanceState. Instead I check findFragmentByTag with the same tag and add only when nothing is found. That also covers the case the existing comment warns about, where an add made after state was saved is lost on restore. In that case no fragment comes back, so a new one gets added.

When the check finds a fragment, the restored one is kept, and it carries its original arguments, not the current keyword. That seems right, but it still needs a look. The keyword may still be null when the bundle or key is missing, and that does not change. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.